The multi-select delete and move-to-folder handlers in GroupFolderActivity are hard to read because of their local names. The flag read from the "note_delete" preference is called removeState, which gives no hint that it decides between permanent deletion and moving to trash. The collected memos live in mTempMemoArray, and each loop variable is called ids even though it holds a whole Memo. Please rename these so the code says what it means. Behaviour must not change: the same memos get deleted, trashed or moved, and the same toasts appear.

In GroupFolderActivity, the onClick case for R.id.selected_delete and the SelectedDeleteClickListener both read Utils.pref.getBoolean("note_delete", false) into a local named removeState. When the flag is true, the listener calls Utils.deleteMemoFiles and Utils.db.deleteMemo, and the toast uses diary_22. When it is false, the memo gets setTrashed(1), is saved with updateMemo, and the toast uses memo_080. So the flag really means "delete for good instead of trashing", and removeState hides that. I will call it deleteForGood in both places, because the existing comment already uses the phrase "removed for good". Each place reads the preference on its own, so both reads need the new name.

The collection step in the delete listener and in the folder-move handler walks the SparseBooleanArray backwards. It skips entries whose value is false and adds groupAdapter.getItem(selected.keyAt(i)) to mTempMemoArray by way of a throwaway mTemp. Then it loops over the list with a variable named ids, even though each element is a Memo and the folder loop calls ids.getId(). I will rename the list to selectedMemos and the loop variable to memo. I will also add each item straight to the list and drop the mTemp step.

I am keeping the shape of both blocks as it is. They are nearly identical, so I could pull the selection gathering into a shared helper. But that would be a structural change, and the comments here depend on an ordering guarantee: memos are gathered before any database write, and the adapter drops them only later in selectedItemRemoved. That guarantee is easiest to check when it stays inline in each handler. A plain rename leaves the backward iteration, the valueAt check, and the order of deleteMemoFiles before deleteMemo exactly as they are. The calls that follow also stay the same: selectedItemRemoved, emptyGroup, mCustomDialog.dismiss, the toast, and isUpdateView = true.

The edge cases are the ones the code already handles. Selection entries that are false are still skipped. An empty selection in the delete path is still guarded by getSelectedCount() > 0 in onClick. Renaming must not leak outside these scopes. removeState, mTempMemoArray and ids are method locals, so nothing else should break, although I still need to grep the file to confirm nothing else shares those names. HtmlUtils is getting a similar rename pass elsewhere, but that work is separate from this file.

Since no behaviour changes, the tests should confirm what already happens. With note_delete on, deleting a selection removes the memo rows and their files and shows the diary_22 toast. With it off, the memos end up trashed (setTrashed(1)) and memo_080 is shown. Moving a selection updates each memo's folder to the chosen folder id. In every case only the selected memos are touched, and isUpdateView ends up true after a delete.